The periodic check that a sign-in is still valid does not work with the current account handling. Signing in never starts it, and a stored sign-in is not checked when the app launches. When the server no longer accepts the user's code, nothing tells the user. The check should run after every sign-in and at launch whenever a sign-in is stored. A refused code should open the login-expired dialog with the server's message, and that dialog should lead back to sign-in. Otherwise users keep working with a session the server has already ended.

Today `verifyAppCode` builds its request through `RequestExecutor` and `ApiClient.getService()`. It takes the uuid from `UserInfo.INSTANCE` and the code from `AppInfoUtils.getAppCode()`, and logs through `LogUtils.d`. None of that reads the sign-in the app now keeps in `AccountStore`. Sign-in saves its result there, and the rest of the networking goes through `ApiServices`. The server's app code is the token it hands out at sign-in, so `AccountStore.getToken()` is the right value to send. I'll add `getUuid()` to `AccountStore` next to it, returning "" when signed out.

I'll declare the endpoint on the app-info API in `ApiServices` as a plain `Call` rather than a `suspend` function. The service's timer task has no coroutine scope, and `enqueue` with a Retrofit `Callback` fits that directly. Logging switches to `Logger.log` like the rest of the app. `VerifyCallback` treats any answer whose code is not 200, including a missing body, as a refusal. It then opens the verify activity with the server's `msg`, or a default text if there is none. A network failure is only logged, and the next poll retries. `PollTask` stops the service once no sign-in is stored, so a signed-out user is not polled with an empty uuid.

The service also has to be started. `SignViewModel` starts it right after saving the sign-in, and `MainActivity` starts it when a stored sign-in exists. A Robolectric test should cover the whole flow. Signing in starts the service, and a poll with a valid token opens nothing. After the stub server expires tokens, a poll opens `VerifyAppCodeActivity` with the server's message. Pressing the dialog's positive button starts `ContainerActivity` with type 30 and finishes the dialog activity.